After destroyTaltatoDeviceService, the Taltato bridge keeps its torn-down device manager. Sensor reads still go through it, and starting the service again gives no head tracking. Unity is also told the old sensor type when the type changes. Stop and restart should work cleanly, and Unity should get the new type.

Right now destroyTaltatoDeviceService calls onDestroy on mTaltatoDeviceManager but leaves the field set. Because of that, getSensorData keeps going down the "manager present" path after shutdown. A later startTaltatoDeviceService probably sees a manager already there and makes no fresh one, so tracking stays dead after a restart. Clearing the field after onDestroy fixes both problems. With no manager, the read falls through to the empty result, and a restart has to build a new manager. I'd rather do that than add a separate "destroyed" flag, since the code already treats null as "no service".

The type notice is a second bug. The check compares sensorType with the manager's type, but it sends sensorType to Unity before updating it, so Unity gets the stale value. It should send getSensorType() instead. One thing to watch: sensorType is not reset on destroy. So after a restart, a manager reporting the same type as before stays silent. The start path still needs a look to confirm it creates a new manager when the field is null. A test should pin down that getSensorData is empty right after destroy and returns 16 values again after a restart and a turn.